The compare-athletes chart no longer builds against the reworked chart data model. Elsewhere the chart data now exposes its top athlete and average entries under new property names, and the top athlete's label and value fields are named differently. The chart view still reads the old names in its grid drawing and bar drawing. It needs to read the new model so it compiles again. What it draws should not change: the top athlete label and description, the dashed average line with its label, and the current and other bars scaled against the top athlete's value.

In the grid drawing, the view uses `chartData.average.percentageOfTopAthlete` to place the dashed average line at `averageY`, and `chartData.average.description` to label it. It builds a `StaticLayout` from `chartData.topAthlete.description` and draws `chartData.topAthlete.label` above that wrapped text. When the bars are drawn, `data.topAthlete.value` is passed as the scaling reference to both `drawCurrentBar` and `drawOtherBar`. The chart data model has been renamed, so these accessors probably no longer resolve. The same renaming shows up in the delegate, which now reads `viewState.graph` and passes `baseChartData` to `updateChartData`.

The fix is a straight rename with no logic change. `average` becomes `averageAthleteChartData` and `topAthlete` becomes `topAthleteChartData`. The top athlete's `label` becomes `name` and its `value` becomes `mVal`. I could add compatibility getters on the model under the old names instead. That would leave two vocabularies for the same data, and other callers such as the delegate are already moving to the new names, so the view should follow. The name `mVal` is unclear, but it is what the model offers for the top athlete's value. I still need to confirm it holds the same quantity the bars were scaled against before. If it does not, bar heights will silently change.

The layout arithmetic stays as it is. The `averageY` formula, the text width calculation, and the save/translate/restore around the `StaticLayout` are unchanged, and only the data sources differ. The null checks around `currentGraphBarData` and `otherGraphBarData` also stay the same. I should check that `updateChartData` and the bar update methods still accept the parameter names the delegate now uses, since that file is changing too. A useful test would feed known chart data, with a top athlete value and an average percentage, and assert three things: the average line sits at the expected y, the label drawn is the top athlete's `name`, and both bars scale against `mVal`.